The HTTP response callbacks and scene-handling methods use parameter names like `s`, `arg0` and `string` that say nothing about what they hold. Readers have to guess what each value means. Rename these parameters across the callbacks and scene code so each name says what it carries. Behaviour must not change.

In PortraitLoadCallback the constructor takes a String array called `s` and passes it to the BinaryHttpResponseHandler super constructor. onSuccess takes a byte array also called `s` and decodes it with BitmapFactory.decodeByteArray into the bitmap for a BitmapTextureSource. Giving two different things the same one-letter name is confusing. I'll call the array `allowedContentTypes`, which is probably what the handler's constructor expects, and the bytes `binaryData`. Those are the names the matching AvatarImageCallback gets, so both callbacks will read alike.

This is a pure rename. Parameter names are local to each method, so callers need no changes. The decode call, the texture setup and the 50 by 50 placement stay exactly as they are. The only risk is missing a use of the old name inside a method body, and compiling will catch that. No new tests are needed; existing behaviour should stay the same.